Several variables and inner classes in the shop detail screen have names that hide what they hold. The field for the advertised seller is named as if it held an area seller, even though an `AreaSellerbean` field named `areaseller` sits right next to it. The flag that picks a seller out of the area list is just a variant of the page flag. The two image pager adapters differ only by a trailing letter. Nearby screens and adapters have the same kind of naming. Rename these so each name says what it holds. Behaviour must not change at all.

The activity reads the "Server" extra into `whichPage` and uses it to decide which bean to load. In mode 4, it reads an `AreaBean` under "sellerlist" into `xDatas`, and it has already read "Serverq" into `whichPagex` before choosing the mode. It then uses `whichPagex` to pick one entry of `getAreaseller()`, with values 1 to 4 mapping to indexes 0, 2, 1, 3. In mode 5, it reads an `AdSellerBean` under "sellerad" into a field called `areaSellerbean`.

That last name is the worst one. It sits beside `areaseller`, which really is an `AreaSellerbean`, so a reader can easily confuse the two. The same goes for the view pager adapters. `ShopPagerAdapterK` serves the area seller's images and `ShopPagerAdapterm` serves the ad seller's images, but only the suffix letter tells them apart. `whichPagex` says nothing about choosing a seller, and `xDatas` says nothing about being area data.

I'll do a pure rename:
- `areaSellerbean` becomes `adSellerBean`.
- `whichPagex` becomes `whichSeller`.
- `xDatas` becomes `areaData`.
- The adapters become `AreaShopPagerAdapter` and `AdShopPagerAdapter`.

All of these are private fields or private inner classes, so the rename stays inside this class. I'll leave the intent extra keys ("Server", "Serverq", "sellerlist", "sellerad") exactly as they are. They are string contracts with the callers. `HomeAvtivity` puts "Server" 4 and "Serverq" 1 to 4 into its intents, so renaming the keys would break the link. I could go further and replace the integer modes with an enum, or fold the `if` chains into a lookup table. That would touch the control flow, though, and I want this step to have no chance of changing behaviour. The odd 1→0, 2→2, 3→1, 4→3 mapping stays as it is, and the comment describing it remains accurate.

The rename has to reach every use of `areaSellerbean`:
- the id read in `onCreate`
- the text fields in the mode 5 branch
- the share title and text
- the location call
- the image count in the pager setup
- the `AdShopPagerAdapter` count and its `instantiateItem`

I need to make sure none of the new names collides with an existing member. `adSellerBean`, `areaData` and `whichSeller` should not shadow anything, but I'll search the class to be sure. Java is case-sensitive, so `areaData` and `areaseller` stay distinct, and the new names should be easier to tell apart than the old pair was.

The same cleanup belongs in the related files:
- `HomeAvtivity` also keeps an `xDatas` field for the `AreaBean` it packs into the bundle, and its seller list parser uses `serveList` and `jsonServe` for seller data.
- `SearchListAdapter` calls its seller list `AreaDatas`.
- `MyorderListAdapter` names the order count view `serve_price`.
- `NearbySearchActivity` names its popup list `lv_quyu` and both of its adapters `areaAdapter`, even when they are sort or category adapters.

These are all local or private renames as well. I'll still grep the whole project for each old name, in case something reaches them indirectly, such as a field referenced from an inner class in another file.

A test should pin down that nothing moved. Launching the activity with "Server" 4 and each "Serverq" value from 1 to 4 should still show the area sellers at indexes 0, 2, 1 and 3. Launching with "Server" 5 and a "sellerad" bean should still fill the name, address, phone, web, email and abstract views from that bean. The pager should still show one page per seller image, and sharing should still use the same title and abstract. Beyond that, a clean compile plus a search that finds no remaining references to the old names would confirm the rename is complete.